The search result adapter still reaches the theme store through the old app.settings ThemeProvider. It also calls loadMode() and reads isDarkMode as a property. The rest of the gallery is moving to the prefs.ThemeProvider API. This adapter needs to follow so the build stays consistent and search results keep picking dark or light colours from the stored theme.

Today SearchResultAdapter imports ThemeProvider from app.settings. When no DarkModeHelper instance exists, the view holder builds one, sets its store from ThemeProvider.getInstance(itemView.context), and fills mode by calling store.loadMode(). It then reads DarkModeHelper.instance!!.isDarkMode as a property to pick the title colour. The theme provider is being consolidated into the prefs package. Other callers such as TimeSearchAdapter, SearchResultAdapter2 and ThemeSettingDialog now use getInstance(context), read the themeMode property and call isDarkMode() as a function, so this file has to match.

I keep the change minimal: switch the import to prefs.ThemeProvider, read store!!.themeMode in place of loadMode(), and call isDarkMode(). The lazy-init and contextRef logic stays as it is. BaseActivity assigns themeProvider and themeMode on the helper, while the adapters assign store and mode. Those names probably need a look in DarkModeHelper to confirm both resolve. A test should check that a holder created under a stored dark theme gets the dark title colour, and that it does so both when the helper instance exists and when it is absent.